Several BaseGlobalValue fields have names that say nothing true about their contents. The full-screen setting lives in a flag called isTestMode, and the text, pen and line-style state is stored in fields with unrelated names. Code reading them is misleading and easy to misuse. The names should say what each field holds.

Right now SplashActivity copies SharedPreferenceService.isFullScreen into BaseGlobalValue.isTestMode. AppBaseActivity checks that flag before setting fullscreen, and the settings screen reads it too. In this activity the full-canvas switch starts from isTestMode. The enter and exit tips also compare against it, so a tip shows only when the new state differs from the current global value. Nothing about test mode is involved. The same kind of mismatch runs through the class. textSizeLevel and shapeSizeLevel actually carry the pen type and line style in DrawView. currentPackageName holds the custom brush path. appVersion, penSizeLevel and eraseSizeLevel hold the text content and font settings in TextInputFragment. defaultStrokeWidth and the default*Color fields hold the text color-dialog state.

I'll rename the fields rather than add new ones beside the old, so that there is one source of truth. The rename is mechanical and keeps the behavior. Here isTestMode becomes isFullScreen in the initial setChecked call and in both tip comparisons, and the comment changes to match. Every other reader must switch as well, including SettingsFragment, AppBaseActivity, SplashActivity, DrawView, TextInputFragment and SettingsFontsTest, along with any remaining users the compiler reports. The tests should still check that after splash the full-screen flag follows the preference and the window gets FLAG_FULLSCREEN, and that the @After step resets the renamed flag.